When the user turns on the lock-screen switch in the charging display dialog, the app only saves the "lock_screen" preference. The lock screen service does not start right away, so the feature does nothing until something else starts it. Turning the switch on should take effect at once.

Right now onCheckedChanged in ChargingDisplayDialog writes "lock_screen" = true no matter what isChecked is. It then posts a dismiss on mSwitchCompat after 200 ms, so the switch change shows before the dialog closes. Nothing starts the lock screen service, so the saved flag does nothing until some later point that probably reads it. My fix is to call AppUtils.startLockScreenService(getContext()) right after the preference write. I'd rather reuse that helper than build the Intent inside the dialog, so the action string and target stay in one place. I should check that the helper exists and that it sends the start_lock_service action to LockScreenService. The comment needs updating to match.

In DashboardTest, the dashboard's own bindService is also recorded as a started service. So the test clears started services before clicking the switch. It then asserts that the next started service targets LockScreenService with the "com.cytario.ramcleaner.start_lock_service" action, and that the dialog ends up dismissed.